The verification-code countdown timer in the forgot-password screen is held in a field named `mc`, which tells a reader nothing. The bind-phone screen uses the same cryptic name, and register code has a similarly meaningless local `s`. Give these descriptive names so the code is easier to read and consistent across screens. Behaviour must not change.

In ForgetFirstActivity the `MyCount` timer lives in a field called `mc`. It is created in `initView` as a 60000 ms countdown with 1000 ms ticks. It is started in `sendCode` right after `mIssuccess` is set to true, and cancelled in `onDestroy`. The name is an abbreviation that hides what the field is. I am renaming it to `mCount`, which keeps the existing `m` prefix convention and echoes the class name. I am not choosing a longer name because BindActivity needs the same rename, and the two screens should read alike.

This is a pure rename, so every use has to change together. That means the declaration, the assignment in `initView`, `start()` in `sendCode` and `cancel()` in `onDestroy`. The timer values, the ordering of `mIssuccess = true` before `start()`, and the toast all stay as they are. Alongside this I am renaming the `s` locals in the register code to `isFirstLogin`. No new test is needed. The build compiling, and the countdown still starting after a code is sent and stopping on destroy, is enough to confirm nothing moved.